The user center screen goes wrong in several ways. It crashes when opened without a logged-in user. After a status refresh, the menu does not gain or lose its fourth entry. Switching to a role without a menu leaves the previous role's entries showing, and switching back keeps the complaint and feedback rows hidden. Some events mark the user as "已认证" whatever their real status. A vehicle badge count of zero never clears the old number. The screen should always match the current login state and role.

Today the fragment's setup calls setState and then setList unconditionally, even though the code right above them admits that MyApp.getLoginBean() can be null. Both methods read the login bean directly: setList calls getRole on it, and setState probably does something similar. So opening the screen while logged out dereferences null. The llUser visibility check already branches on the bean. I want the same null check around the state and list setup. The list is still created empty, so the adapter and grid manager get a valid list to hold.

The REFRESH_STATUS branch rereads RECHECK, calls notifyDataSetChanged, and only then recomputes state. It never rebuilds the list. setList decides whether to add the fourth entry ("车队管理" for 105, "车老板" for 102) from state 2 or 3. That means a status change never adds or drops that entry. I'll recompute state, rebuild the list in place, and notify last. The adapter holds the same list instance, so one notify is enough. I'm not swapping in a new list, because the adapter would keep pointing at the old one.

setList has two gaps. The 106 branch and the fallback branch never clear the list, so entries from an earlier role survive a role change. Those branches make ll_tousu and ll_reback INVISIBLE, but the 105 and 102 branches never make them VISIBLE again. Since the method will run again on refresh, each branch has to set every view it touches. Every branch should clear the list, and the two menu roles should show both rows explicitly. The doc comment should say that other roles get an empty list, not an unchanged one.

The handler for the four login-style events writes "已认证" into tvStatus without looking at anything. I'll call setState there instead and store the result in state, assuming setState derives the label from the login bean. That still needs a check before I rely on it. tvName on the next line already reads the login bean, so the bean is present by then. That branch still only redraws item 0 and does not rebuild the list. I'll leave it that way for now.

setVehicleBean only writes when actSize is greater than 0. A count that drops to zero leaves the old badge number on "车老板" and the other matching entry. Changing the test to actSize >= 0 lets zero through, while a negative value still means "no data" and leaves the counts alone. The list.size() > 0 guard stays. With the new null guard the list can be empty when logged out, and then the loop simply does nothing.

Tests should cover the following. Creating the view with no login bean does not crash and leaves an empty list. REFRESH_STATUS for role 105 or 102 with state moving into 2 or 3 adds the fourth entry, and moving out removes it. Going from role 102 to 106 empties the list and hides the auth block, and going back to 105 restores both rows as VISIBLE. The login events set tvStatus from the real status, not a fixed string. setVehicleBean(0) zeroes the badge numbers, and setVehicleBean(-1) keeps the earlier values.